After a user sets their name on the name-configuration screen, the account type that the server returns (for example parent) does not take effect until the app is restarted. Screens the user opens right after depend on that type, so they come up wrong. The type should apply immediately, in the same session.

At present fWD_sendOk calls fWD_refreshData on the global variables and then closes FEN_Configuration_du_nom. The comment says AddData has already put gsIDProfil from the server's answer into the globals. The type probably gets lost because RefreshData reloads it from saved parameters before anything else, and nothing has saved the new value yet. It would then overwrite gnType with the old stored value, and the correct type would only appear once the account's state is fetched again at the next start. The test in AdministrationEcoleTest even relaunches the app for that reason.

One fix would be to have RefreshData skip reading the type. That would change behaviour for every other caller, so I prefer a narrower step: in sendOk, just before refreshing, I save the current gnType as the "PREF_USER_Type" parameter. RefreshData then reads back the value the server just gave. I still need to check that this is the parameter name RefreshData actually reads. The test should drop the relaunch and show that the parent-only behaviour works right after the window closes.